Pairing a door station through the Wi-Fi smart-config path has no end-to-end coverage. Today the tests only exercise the plain add-by-serial flow, and even that one does not check that the station actually received a push subscription on the device side. A regression could leave a Wi-Fi-configured station unsubscribed from alarms, or never start live preview after pairing, and nothing would catch it. I want tests showing that a station paired over Wi-Fi is stored as subscribed, is subscribed exactly once on the station, and starts streaming in the door screen's play window.

The existing add-device test in DoorTest checks what the app stores locally: the stored DoorDevice has the serial as its IP, room number "2" and getSubscribe() equal to 1. That only shows the app believes it subscribed. The device simulator keeps its own record in DeviceSim.device("vto").pushSubscriptions, so I tighten that test by asserting exactly one subscription landed there. An assertion of one, rather than at least one, also catches a double subscription from a retry or a repeated callback.

The bigger gap is the Wi-Fi pairing route. From the device list popup, the title entry and then bar_WIFIdomain lead into DoorDeviceDetailActivity. After the serial and password, next_btn probably starts SmartConfigActivity rather than logging in directly. That activity takes the Wi-Fi password, runs the configuration, and offers a start_preview button. Its result has to travel back through the detail screen to DoorActivity, which should then subscribe and start streaming. None of that chain is tested, and a regression at any hand-off would break it.

I drive the whole flow through real UI clicks in Robolectric, not by calling the subscribe or play methods directly, because the hand-offs are where things break. The activities hand results to each other with startActivityForResult and result intents. In Robolectric those results don't propagate by themselves, so I forward them with receiveResult: first from the config activity into the detail activity, then from the detail activity into DoorActivity. I also assert that the detail activity's result code is 200 before forwarding, so a wrong code fails at that step and not later as a silent missing preview. I forward 200 to the door activity with the detail activity's result intent, which is what the real flow would deliver.

Setup matters. The smart-config screen probably looks at connectivity to get the current Wi-Fi, so I use the ConnectivityManager shadow to report a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Push subscription only makes sense once the app has a push token, so I register with C2DMessaging and run the push service first, the same way the existing test probably prepares it. That needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SmartConfigActivity.

Configuration and login happen asynchronously, so I use waitFor in three places. The first waits until start_preview exists, the second until the config activity is finishing, and the third until the PlayWindow reports isStreamPlayed(0). Polling these conditions keeps the test from depending on fixed sleeps and keeps it deterministic on the simulator. The lambdas need final locals for the config activity and the window.

The new test pins down three outcomes. The first device in DeviceManager.instance().getAllDevice(1) is a DoorDevice with getSubscribe() equal to 1. The simulated station holds exactly one push subscription. Channel 0 of the door screen's play window is actually streaming. If the result chain drops the device, skips subscribing, or subscribes twice, one of these assertions fails. No production code needs to change for this, only the test class.